After the blood pressure screen is recreated, for example by a rotation, picking a new range from the type popup no longer reloads the chart that is on screen. The total text stays stale. The range choice should keep updating the visible chart after recreation, just as it does on first launch.

MyAdapter builds both fragments up front in mList, and getItem hands those out. getFragment reads from the same list, so the activity reaches the instances it created. After a recreation, though, the fragment manager restores the old fragments itself and FragmentPagerAdapter reuses them by tag. It never calls getItem, so the pager shows restored fragments while mList still holds fresh ones that are never attached. A range change then goes to a fragment nobody sees.

Rather than rework how the fragments are created, I'll override instantiateItem. It calls super and writes whatever fragment comes back into mList at that position. That way getFragment always returns the instance the pager shows, whether that instance is new or restored. I'll also update the class comment. A test should add eight days of readings, set up and recreate the activity, and wait for the seven-reading total. It should then choose the second popup option and check that the total becomes eight.